The tolerance-based floating-point comparison is split across two call sites today: some code calls it through NumericUtil and other code through OptQuestEngine. The enumerated-variable lookups should use the same shared comparison as the rest of the solver, so that variables, constraints and search routines all apply one tolerance check from one place.

This class walks enumerationValues in three places. One finds the entry after the current value, one finds the entry before it, and one returns an entry's index, or -1 when nothing is within tolerance of findValue. Each uses NumericUtil.isNearlyEqual to match currentValue or findValue. Other parts of the solver call the same kind of check through OptQuestEngine. The step-size variable, rate variable and equality constraint use NumericUtil. The search and statistics code use OptQuestEngine. The comparison helpers are being brought together under CommonUtils, which also takes over the engine's context role for the search generators and ConstraintRebuilder. So I switch these three lookups to CommonUtils.isNearlyEqual and keep the loop logic unchanged.

This is a straight rename with no change to the loop bounds or the -1 fallback. I won't add a local helper or keep a NumericUtil wrapper, because a wrapper would keep two routes to one check alive. The NumericUtil import, if there is one, probably has to go, and I still need to confirm that CommonUtils is imported or sits in the same package. A test should check that next, previous and index lookups still match values within tolerance, return -1 for values outside it, and handle the first and last entries correctly.